A live room model cannot say whether it is a private room or a three-person meeting room. It also carries no ids for the male and female invited guests, no request id, and no record of which audio seats its mode has. Callers building a matching room's page state need this information to fill the enter extension correctly and to keep analytics accurate.

Today BaseLiveRoom holds the text mode, the parsed numeric roomMode, the enter index and a toPrivate flag. Nothing on it answers "is this private" or "is this a meeting room". So code like the matching room state factory, which sets isPrivate and chooses the meeting or normal room type for EnterRoomExt, has no single place to ask. I will add isPrivateLiveRoom, which is true when toPrivate is set or the mode string equals THREE_VIDEO_PRIVATE or THREE_AUDIO_PRIVATE. I will also add isThreeMeetingRoom, which compares the mode to THREE_MEETING. Both compare strings against mode directly instead of using roomMode. That way they work without parseRoomMode having been called, and a null mode simply gives false.

I am also adding the maleId, femaleId and rid fields, plus audio_mic_flag, documented as 3 for meeting, 2 for seven-mic, 1 for five-mic and 0 for none. Other code fills these in, and that still needs a look. A test should confirm two things. The private check holds for toPrivate alone and for each private mode. The meeting check is false for a null mode and for other modes.